Building an InitRequest crashes when the app's versionName is not exactly "major.minor". For example, "2.5.1" or "2" fails. Any version with a patch part, or a single number, should still give the right major and minor versions, so that normal release naming does not break startup.

Today MAJOR_VERSION is the text before the first dot, and MINOR_VERSION is everything after it, up to the end. For "2.5.1" the minor text is "5.1", so Integer.valueOf throws NumberFormatException. For "2" there is no dot, so indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only covers NameNotFoundException, so neither exception is caught. Trimming the minor text to the next dot would still leave the no-dot case unhandled. Splitting versionName on literal dots handles both cases: the first part is the major version, and the second part is the minor version, or 0 when there is only one part.

Non-integer parts such as "2.5-beta" and an empty versionName still end in NumberFormatException from Integer.valueOf. I am updating the comment to say so and to describe the new parsing. Tests should pin down these results: "2.5" gives 2 and 5, "2.5.1" gives 2 and 5, and "2" gives 2 and 0.